The product presenter no longer lines up with the product data layer. The data-method object now exposes its endpoints under a different field, with different method names, so the presenter's calls for the product list, product detail, products by category and products by type are out of date. These four calls need to use the current API so the product screens keep loading. Threading and callback behaviour should stay as they are.

Today each public method in ProductPView builds a new ProductDataMethodImpl and calls through its `api` field: getProductList, productDetail, getProductsByCat and getProductsByType. The data layer is moving to named API fields with new method names; the sibling presenters are doing the same, with `normalApi` and `transactionApi`. So here I switch to `productApi` and its methods: listProducts, getProductDetail, listSimulationUnliquidatedTrades and listUnliquidatedTrades. I could add forwarding methods or keep `api` as an alias on the impl. I'd rather not, because that leaves two names for one endpoint, while the other presenters call the new names directly.

Only the call target changes. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays, and so do the ObservableMap wrappers with their Function mappers. The observers stay untouched too. The comment about the map running after observeOn stays accurate because the order is unchanged. One thing needs a careful look. The names tied to getProductsByCategory and getProductsByType don't obviously read as product queries, so I should confirm they hit the same endpoints the old methods did and take the same parameter. A test should check that each presenter method calls the intended API method with the given param. It should also check that mapped results and errors still reach the DataResultCallback on the main thread, as before.